The screens that use the me.tangke.navigationbar library refer to it through single-letter names: types `b` and `g`, and calls like `c(4)`, `b()` and `a(...)`. Nobody can tell from these what a call does. The code should use the library's descriptive names (NavigationBar, NavigationBarItem, setDisplayOptions, hide, getId and so on) so the navigation bar setup and click handling can be read and maintained safely.

Today this quick-reply add/edit screen sets up its navigation bar with opaque calls. It takes the bar as type `b`, calls `c(4)` to set display options, then `b()`, which the other screens' usage shows means hide. `onNavigationItemClick` takes a `g` and reads the item's id through `b()`. The same letter `b()` means "hide" on the bar and "get id" on the item, which is exactly the confusion I want gone. I am switching to the library's readable API: `NavigationBar`, `setDisplayOptions`, `hide`, `NavigationBarItem` and `getId`. Behaviour stays the same: the value 4 is kept, and the back/save id checks are untouched.

The override signature must match the base activity's listener, so the base classes and the chatting flavor interfaces need the same type change. Every other screen that calls `getNavigationBar()` has to move together, or the build breaks. A compile of all flavors plus a quick check that back and save still respond is the meaningful test.